Tapping a row in a contest ranking list does nothing visible today. The ranking-list sheet keeps what it is handed, but its show() is empty, so the user taps an entry and no sheet appears. When a user taps a row, a bottom sheet should open with the ranking's title (or the generic rankings label when there is no title). Below the title it should show the tapped entry's name and its value in the ranking's sort, then the user's own entry in the same form when that is known. This lets people compare themselves with the participant they tapped, which is the point of tapping a ranking row.

Right now ContestRankingListBottomSheetDialog is a plain class. It stores activity, ranking type, team/read-only/focus flags, the tapped entry (properties), the user's entry (currentProperties) and any time periods, and its show() does nothing. So the caller in the ranking list, probably the row-tap path, builds the sheet and nothing comes up. No layout resource exists for this sheet, so I can't inflate one. The contests reachable in this setup carry no time periods or organizations, so a period picker would have nothing to list.

The smallest honest fix is to make the class a BottomSheetDialog over the activity it already receives. Then show() becomes a real override, and context, setContentView and super.show() come for free. I'll build a vertical LinearLayout in code with TextViews. The first is the title: rankingType.title, falling back to R.string.ContestsRankings. After it comes a line for properties, then one for currentProperties, each only when non-null. I won't write a new XML layout or add period choices, because nothing would feed them. The header comment should say that no periods or organizations are listed and that the screen has no current ranking properties.

Each entry line takes the first non-null of member, team, topLevel and category as a ContestItem2 and uses its display name, with an empty string if all four are null. It then appends ": " and formatValue of the sort when ContestScoreType.fromRawValue(rankingType.sort) resolves, and nothing when it doesn't. This way an unknown sort code or a missing participant never throws, and the sheet still opens with just the title. The ContestItem2 cast throws if a field is not one, so I need to check that all four fields really are ContestItem2 subtypes. The fields and currentProperties stay mutable vars, so show() reads them at call time rather than at construction.

The new ContestTest drives contests from the home screen against the local server, with AppApiTest.signIn now public. A test there should open a ranking, tap a row, and assert that ShadowDialog's latest dialog is this sheet and that it shows the title text. It should also assert the tapped entry's name. The user's own line can only be pinned when the server returns the user's rank.